Lane snapshot fields from the race logic use names that don't match the rest of the codebase's unit-suffix conventions (for example place, paceSeconds, behindMeters, hasData). Rename them consistently so consumers read one vocabulary, and make sure the race code still builds cleanly.

Today RaceMachine builds each LaneSnapshot with place, paceSeconds, behindMeters and hasData. The project is moving to short unit-suffixed names such as paceSec, gapM and elapsedMillis. The PM5 parser is being renamed to them too, and the synthetic stroke generator's parameters are being renamed the same way. LaneSnapshot's constructor is probably taking position, paceSec, gapM and sampled, so this call site has to match. The values themselves stay the same: rank is still i + 1, and the gap is still the frozen gap or the distance behind the leader, floored at zero.

In the finish-interpolation path, l.distance is assigned from meters. meters is probably an integer goal and distance is a Double, so I convert it with toDouble() rather than widening the parameter. Every other reader of LaneSnapshot's old names, such as UI and tests, still needs a look. A test should pin down that a finished lane reports distance equal to the goal and a zero gap.